The product list's infinite scroll misbehaves. While the list sits at the bottom edge, every scroll event can request another page, so the page number runs ahead of the responses, pages get skipped, and duplicate requests go out. When a later page fails, the page number still counts as advanced and the list never tries that page again. When a later page comes back empty, the loading spinner stays on screen. I want one request per page, a way to retry a failed next page by scrolling again, and a spinner that always goes away when loading finishes.

The scroll listener on rvProductList increments pageIndex and calls loadProducts whenever canScrollVertically(1) is false and hasMorePages is true. Nothing clears hasMorePages when a request starts. Since onScrolled fires repeatedly at the bottom, several increments and requests can happen before the first response returns. Failures all go to showErrorLayout(true), from onSuccess, from onResult when the response is null, the activity is gone, or isSuccess is false, and from onFailure. Once products is non-empty, showErrorLayout leaves the list alone. So pageIndex stays advanced, the spinner stays visible, and hasMorePages keeps whatever value it had.

The simplest guard is to set hasMorePages to false before incrementing pageIndex in the listener. That way only one request is in flight. I'm reusing the existing flag instead of adding a separate "loading" boolean. A successful response with products probably sets hasMorePages again from the response data; that code sits between the parts I'm editing and still needs a look to confirm it. Because the flag is now cleared up front, every failure path has to put it back, or the list gets stuck. I'll add a small helper, showLoadError, and route all three failure callbacks through it. When products is non-empty, it decrements pageIndex, sets hasMorePages back to true, and hides progressBar. In every case it then calls showErrorLayout(true). With no products yet, nothing else changes, so the first-page error screen with retry works as before.

The empty-page branch is a different case. An empty later page means the end of the data, so hasMorePages should stay false and pageIndex can stay where it is. The only fix needed there is to hide progressBar before showErrorLayout(false). The comments above the listener and above the empty-page check describe the old behaviour and need updating too.

Edge cases: the retry path on the first page goes through loadProducts directly, not the listener. I'm only decrementing when products is non-empty so the first page's index isn't pushed below its start. A failure that arrives after the fragment detaches now touches progressBar; it already called showErrorLayout before, so that is probably no worse, but worth checking. Tests should pin down that repeated bottom scroll events raise pageIndex once per response, that a failed next page restores pageIndex and lets scrolling request the same page again, and that an empty next page hides the spinner and stops further requests.